The signature verification screen no longer builds against the project's current shared pieces: the view model, the result type, the dialog helpers, the navigation factory, the signature pad and the screen's layout binding. It still calls them the old way, so the app cannot compile. The screen needs to work with them again and behave exactly as before. That means drawing versus showing the stored image, confirmation before leaving or clearing, the success dialog that always returns to the main screen, and the error messages for an empty pad or a missing account.

Right now the activity treats `viewModel.isSignatureEmpty()` as its mode flag and changes it through `setSignatureEmpty`. It builds the view model with `getFactory`, reads loading states as `UiState.Loading` with a `message`, and gets the main-screen intent through `IntentFactory.navigator`. It calls the dialog helpers (`showSuccessActivity`, `showConfirmation`, `showConfirmationMessage`, and the `showError…` family) as free functions that take the activity first and use `onDialogInteractionCallback` / `onDismissListener`. It also uses `imgSignature` on the binding and calls `f()` and `getSignature().a()` on the pad. Those last two names are unclear, and I can't tell what they mean from here.

None of this matches what the rest of the code now offers, so the goal is to update only the call sites. The view model now exposes a plain `signatureEmpty` property and a `provideFactory` builder. The stored-image result type now comes from `app.result.Result`. The UI state aliased as `UiState` now has an `Update` case carrying `updateText` in place of `Loading`. The dialog helpers are now extensions on the activity with `onConfirm` and `onDismiss`. The pad has a readable `clear()` and `getSignature().events`. The binding calls the image view `signatureImage`. I should check each of these against its definition before writing against it. `viewModel.accountNameLiveData` especially needs a look: the code calls `isEmpty()` on it directly, so it is probably a plain string despite its name. `ctx.context` replacing `getContext()!!` should also be confirmed as non-null.

I keep the behaviour identical rather than reworking the mode logic, even though the comments show the flag drives a lot. The success branch still sets the flag to false after showing the dialog. Both confirm and dismiss still start the main intent and finish. The home action still asks for confirmation only in drawing mode. The clear menu item is still visible only when the flag is true. A failed refresh still falls back to the pad or to reloading the image according to the flag. Turning the flag into a property is a rename of access, not a change in when it flips. The clear item's visibility is still recomputed only when the menu is next prepared, and I leave that as is.

Two result types stay in play. `Result` now points at `app.result.Result` with `Failure` used in the image and refresh flows. `UiState` is still the alias of `result.Result` for the upload flow with `Empty`, `Update`, `Success` and `Error`. I must not merge them. The `when` over `UiState` has to name `Update` or it stops being exhaustive. The `Error` branch still reads `result.message ?: ""`, so that field is presumably unchanged.

Edge cases stay the same. An empty pad is caught by checking `events.isEmpty()` before `uploadImage`, and it shows the same "Please write your signature first" message. An empty account name switches to the pad and shows the same "There is no existing signature available" message. Since the helpers now take the activity as receiver, calls inside lambdas need care about which `this` they bind to. That is why the success and error-builder calls go through `ctx.` explicitly, and the others run in the activity's own scope.

A test should pin down the mode behaviour. A fresh screen with no signature shows the pad and the submit text. Submitting an empty pad shows the error and does not upload. A successful upload clears the mode flag, and both dialog exits land on the main screen. The clear item appears only in drawing mode and calls `clear()` after confirmation. A failed refresh returns to the correct mode. Compiling against the current APIs is the main check.